In UrlBarController, the field holding the fast search dialog is named suggestPopup. That name suggests a suggestion popup when the object is a FastSearchDialog, and the public methods that use it are showFastSearch and isFastSearchShowing. Inside the toolbar-visibility code, a local is named layoutParams1, which says nothing about whose params it holds. Both names make the class harder to read and maintain. They should be renamed to describe what they hold. Behaviour must not change, and no caller outside the class should be affected.

The controller builds one FastSearchDialog in its constructor and keeps it in a private field called suggestPopup. The field is used in three places. openSearchPanel calls showWithQuery(null). showFastSearch passes the given content to showWithQuery, guarded by a null check. isFastSearchShowing returns isShowing(), or false when the field is null. Every other name around this object talks about fast search, so "suggestPopup" is a mismatch that hides what the field is. I'm renaming it to fastSearchDialog so it matches its type and the public method names.

Separately, the visibility code reads toolBar.getLayoutParams() into layoutParams1. It compares that height with the computed toolBarHeight, either the toolbar_height dimension or 0, and assigns the new height only when the two differ. I'll call the local toolBarParams so it is clear which view's params are being changed. I am leaving the logic alone, including the compare-then-assign step and whether anything re-applies the params afterward. This is a rename only.

The field is private and the local is method-scoped, so no other file should need changes, though a quick project-wide search for suggestPopup is worth doing in case reflection or a string reference uses it. I have to catch every use: the declaration, the constructor assignment, openSearchPanel, showFastSearch, and both references in isFastSearchShowing. Because behaviour is unchanged, the existing tests are the check. It's still useful to confirm that showFastSearch opens the dialog with the given query, and that isFastSearchShowing reflects the dialog's showing state after that call.